Two private helpers in LocalBaseMvvmFragment have names that say the wrong thing. One is named like a boolean query about a panel, but it refreshes the data after a local audio update. The other is named like a click handler, but it moves focus back to the activity's back control. The inline comment in the broadcast handling repeats the misleading names. Please rename both helpers so they say what they do, with no change in behaviour. The misleading names make the audio-update path hard to follow and easy to misuse.

Right now, when the "com.android.mediacenter.local_audio_update" broadcast arrives and neither the empty view nor the checkboxes are showing, the fragment calls isPanelVisible(). That method returns void and has nothing to do with panels. It calls getViewModel().refreshData(), then the onSelectionReset() hook, then onSelectClicked(). onSelectClicked() is not a click handler either. It bails out with a log line when getActivity() is null, and it is the "setBackFouced" routine, so the log text already hints at its real purpose. An earlier branch calls refreshData() followed by onSelectClicked() directly. I'll rename isPanelVisible to refreshAfterAudioUpdate and onSelectClicked to setBackFocused. I'll update all three call sites and rewrite the comment so it names the new methods.

Both methods are private, so nothing outside this class can reference them, and subclasses can't have overridden them. That makes a pure rename within this file enough. The order refresh, then hook, then focus must stay exactly as it is, because subclasses probably rely on onSelectionReset running before focus moves. I'm leaving the log string's typo alone to keep this purely a rename. There's no behaviour to test beyond confirming that an audio-update broadcast still refreshes, fires onSelectionReset, and restores focus in that order, and that the pendingUpdate path is unaffected.